The connect-bank landing page navigator can't be driven end to end in a test through the SDK's registered navigators. It still points at the old router helper location and at an oddly named nationality-flow factory. We want the landing page's next step and back behaviour to go through the current shared helpers. That way a Robolectric flow test can walk from the landing page into the bank search and preparation.

Today ConnectBankLpNavigator goes back with controller.router.popOrFinish(), imported from app.router. For the next step it decodes DocumentSelectionConnectBankNavigationData leniently from data.ekycJson and pushes NationalityFlowController.create5(args?.requester.orEmpty()) with a HorizontalChangeHandler. The helper now lives under me, alongside registerNavigators, which the new flow test calls. So the import moves to me.popOrFinish. The factory is to be called through the plain create entry point. Why the old name was create5 is unclear. I still need to confirm that create takes the same requester string and builds the same flow. The back behaviour and the push handler setup stay as they are.

I'm also narrowing the class to internal. It is probably only built inside this module through the navigator registration, but other modules that reference it still need checking. The flow test should pin down that the landing page opens the bank search, and that an agreed preparation hands the bank to the account input.